The camera-capture test in GalleryOptionsTest finds the captured photo's file through a path recorded in the fake media store. That no longer matches how the camera output is passed. The test should take the output location from the capture intent the activity starts, so it checks what the camera actually receives.

Right now the test takes the started ACTION_IMAGE_CAPTURE request and builds the output File from the DATA column of the first row in FakeMediaStore.inserted. Then it writes a fake 80x60 image there and delivers RESULT_OK. That ties the test to a media-store row with a DATA path. The camera never sees that row. What the camera gets is the Uri under MediaStore.EXTRA_OUTPUT. If GalleryOptions stops recording DATA, or the real output location drifts from it, the test breaks or checks the wrong thing.

So I'll read the EXTRA_OUTPUT Uri from request.intent. I'll put the file at GalleryOptions.DEFAULT_OUTPUT_DIR plus the Uri's last path segment. This probably assumes the last segment is the file name, which still needs a look in GalleryOptions. It also assumes the file lives directly in that directory. The test needs an import of android.net.Uri. If the extra is missing, the test should fail there, because every capture must carry an output Uri.